The banner slider on the dashboard has two lifecycle problems. It keeps advancing after the user leaves the screen: the slider should stay on its current image once the dashboard is paused and stopped. And when the dashboard is recreated, for example on rotation, the banner image should still load. Both should be pinned by tests, so that a stopped dashboard does no background paging and a recreated one does not come back with an empty banner.

The dashboard's restaurant banners are a ViewPager, vpRestaurantImages, whose adapter arrives asynchronously, and an image view, imgRestaurant. From the complaint, the auto-advance probably runs on a main-looper timer or a posted runnable started when the banners load. Nothing tears it down when the activity stops, so the pager keeps moving. The recreate case suggests the banner image is bound only in a one-time setup path that a new instance skips, or is bound to stale state. The fix belongs in the activity: stop the slider on pause or stop, and make sure the banner loads again on recreate. This file only gets the tests that pin that behaviour down.

A helper builds and sets up the Dashboard, then waits until the pager's adapter is non-null, because the adapter only appears after the banner data loads. For the slider test, I take the pager, drive the activity through pause and stop, sleep 4000 ms on the real clock, and then idle the main looper so any paging runnables already due would fire. The assertion is that currentItem is still 0. That covers timers scheduled in wall-clock time but not ones posted to the looper with a delay. For recreation, I call recreate() on the controller. I then wait on the new instance from dashboard.get(), not the old activity, until imgRestaurant has a drawable. Both tests need a signed-in user. The new imports are Looper, ImageView and shadowOf.